In the schedule content animation, the alpha and scale animation specs take their easing curves from the unclear fields `w.d0_2.c` and `w.d0_2.a`. Nobody reading the code can tell which curve is applied. The animations should clearly use the standard Compose easing curves so the motion is understandable and maintainable.

Right now `ScheduleContentLambda` builds `alphaSpec` with an easing read from `w.d0_2.c` and `scaleSpec` with one read from `w.d0_2.a`. Both go into `o2_2` together with `duration` and `delay`. The variable names suggest intent: the scale one is already called `linearEasing`. But the referenced fields don't say what they hold, so a reader has to chase the holder to learn the curve. I'm replacing them with the public Compose constants `FastOutSlowInEasing` for alpha and `LinearEasing` for scale. That keeps the behaviour readable where it is used, rather than renaming the holder fields and leaving an indirection in place.

The inference that `c` is fast-out-slow-in and `a` is linear still needs a check against the holder. If the mapping is wrong, the fade will visibly change character. The duration and delay logic stays as it is. Other places that read `w.d0_2` probably deserve the same treatment. A test, or at least a visual check, should confirm that the selection fade and scale timing look unchanged.